When one subtitle line starts at the exact moment the previous one ends, the player does not move on to the second line reliably. Back-to-back cues like this are common in real .srt files. Each line should appear on time. A related gap is that a video played from an online search result does not show its title.

When the subtitle file is parsed, the first entry becomes mCurSubtitle and isHaveSubtitle is set, but mSubtitleCount is not touched. The refresh logic probably uses mSubtitleCount to pick the next entry once the current one has ended. If it still points at entry 0, the first refresh past the end takes the first line again instead of the second. The existing test hid this, because its second cue started a second after the first ended and it waited with long wall-clock sleeps. I will set mSubtitleCount to 1 in the same place where the first entry becomes current, so the next entry taken is entry 1.

To pin this down, the test makes the cues touch at 00:00:03,000. Once the first line is verified, it cancels player.task and drives the handler itself with MSG_UPDATE_ALL_INFORMATION. It sends exactly two refreshes: the first takes the next entry and the second shows it. That avoids timing flakiness. It needs the MediaplayerActivity cast to reach task and handler.

Separately, when mPath starts with "#PLSEXTM3U" it is a segment list from the online service. I will set is_from_iku for that case, probably so that the title stored in PlayData is used. OnlineSearchTest should assert the title text is on screen.